Registration in Register1Activity can leave the user stuck. When every retry of the register request fails, or the server returns something that is not the expected JSON, the progress dialog stays up and nothing tells the user that registration failed. Retries are also counted across the whole screen, not per tap, so later attempts give up early. The phone check wrongly accepts a comma as the second digit. The register request should go to the https endpoint, as the login and other screens are being moved to. The user should always get a clear "注册失败" outcome.

Today the register click builds a Runnable that posts the form to the registerMobile endpoint over plain http and stores it in a static field, networkTask. The handler reruns that same task on a "fail" reply while loginFailTimes allows it, incrementing the counter each time. Nothing resets the counter, so retries used up on one tap are gone for every later tap on that screen. When the retries run out, the branch does nothing: the dialog stays open and the user sees no message. A reply that fails JSON parsing only prints a stack trace, with the same result.

My fix is to reset loginFailTimes to 0 just before starting the thread on each tap, so every tap gets the full retry budget. When the handler decides to stop retrying, I add an else branch that dismisses the dialog if it is not null and shows a "注册失败" toast. I do the same in the JSONException catch. I use a toast here, not a new CustomDialogFragment as LoginActivity does, because the register screens use short toasts. I keep the message text the same as in RegisterActivity.

The static networkTask is an anonymous Runnable that captures the activity. Static means it outlives the activity and is shared between instances. RegisterActivity is dropping the static on the same field, so I make it an instance field here too. The phone regex uses a character class "[3,4,5,7,8]", which also matches a comma. I change it to "[34578]", as in modifyActivity. The URL moves to https, in line with LoginActivity. Whether HttpUtils.submitPostData1 handles an https address correctly still needs a look.

A test should check that a second tap after exhausted retries starts again from zero retries. It should check that exhausting retries dismisses the dialog and shows "注册失败". A non-JSON reply should do the same. For the regex, "1,000000000" must be rejected while "13800000000" is accepted.